When a policy type is instantiated with a domain name as an actual argument for a subject, target or other set-typed formal parameter, the instantiation currently records that argument as a plain domain string. The generated type class expects subject/target objects for those parameters. Such arguments should be stored as subject/target values, marked as subject or target to match the formal they fill, so that generated code and later analysis see consistent parameter types.

Right now the loop that builds the instantiation entry takes each actual parameter, unwraps literals to their raw value, and inserts it with whatever type the actual parameter carries. So an argument like "/staff" passed to a subject formal ends up as a String typed DOMAIN, while the type's generated constructor expects a SubjectTarget. Nothing consults the formal parameter list at all, and an argument that is already a SubjectTarget never learns whether it fills a subject or a target slot.

I'll look up the formal parameter at the same index whenever typeEntry is a TypeEntry. If the value is a String, the actual type is DOMAIN and the formal's type is a SET, I'll wrap the string in a SubjectTarget built from a SingleDse over a DomainObjectPath and take the formal's type as the inserted type. If the value is already a SubjectTarget I only set its subject flag. Converting per formal, rather than by the actual's type alone, keeps integer arguments and non-set formals untouched. I have to import FormalParam. A test should instantiate a type with "/staff" and 7, then check that the first actual is a SubjectTarget whose string is "/staff" with isSubject true, and that the second is still 7.